Several classes are cluttered with casts that add nothing. The date formatter's dateFormat field is cast to SimpleDateFormat before every format call, and product lists from CategoriaProducto are cast to List<Producto> inside for-each loops. These casts produce unchecked warnings, hide the real types, and make the code harder to read. I want them gone, along with any imports that become unused, and behaviour should stay exactly as it is.

In this class, the case that clears old events builds a delete clause on the "evento" table. The clause compares fecha against the calendar's date, and it gets that date by casting formatter.dateFormat to SimpleDateFormat and calling format. Two other cases pick products whose tag is Boolean true. They loop over each CategoriaProducto's getProductos() through an explicit (List<Producto>) cast. The casts are there because the field and getter types were probably once raw or looser. Since the same edits are being made across IntCallback, BackgroundLoader and CatalogClickHandler, dateFormat is probably now declared with a type that already has format, and getProductos() probably returns a typed List<Producto>. I'll confirm both declarations before relying on them.

Once the types are right, the casts can simply go. The calls resolve the same way, so the SQL string and the tag filter don't change at all. Adding suppression annotations would leave the noise in place, so I'd rather rely on the real types. The rule that a null tag is skipped stays as it is.

After removing the casts, the java.text.SimpleDateFormat import here is no longer used and goes too. The List import may still be needed elsewhere in the file, so I'll check that before touching it. The same cleanup belongs in the sibling classes. Tests don't need new behaviour; the project should compile with no new warnings, and existing behaviour should hold. That means the delete still removes tipo 1 and 2 events dated before the cutoff, and only products tagged true are selected.